After a manual "qtadd" succeeds, the test only checks that the parent list's "billlistap" control was refreshed once. That count says nothing about what the user actually sees. The test should instead confirm that the parent list starts empty and, once the add is done, shows exactly the newly saved line.

Right now the test of a manual add saves the line, checks its details, checks the success message "新增成功。" and checks that the form closes. For the parent list, it only asserts that `getRefreshCount()` on the `BillList` named "billlistap" equals 1. A refresh counter proves a refresh was called, not that the list holds the right data. An empty refresh would pass, and so would a refresh that ran before the save. I'd rather assert on the data the list exposes through `parent.getListData()`.

So I assert the list is empty right after `openFilled`, before invoking "qtadd". After the operation I assert it holds one row whose pk equals the saved line's `getPkValue()`. The empty check first is what makes the later size of 1 mean something. The `BillList` import then goes unused and should go. `ListView` probably needs to expose `getListData()` reloaded from the store on refresh; that support lives elsewhere and still needs a look.